Calls into the reflection helper pass bare integers (1, 2) to say which kind of member lookup to do: public members or declared ones. The meaning of those numbers is invisible at the call site, and nothing stops a caller from passing a value the helper does not understand. The callers should state their lookup scope in a readable, checked way, with behaviour left unchanged.

In AudioTrackExt.hookAudioTrack, the code reads the private audioOutput field from JavaAudioDeviceModule. It then reads the audioTrack field from org.twebrtc.audio.WebRtcAudioTrack and writes a CallbackAudioTrack wrapper back into that field. Each of these ReflectUtils calls passes the literal 2. The TcrSdk calls to invokeMethod pass 1 for the plugin's init, createTcrRenderView and createTcrSession. From usage, 2 probably means declared (non-public) members, since these fields are internal state. 1 probably means public members. Nobody reading the code can tell that without opening ReflectUtils, and an int parameter accepts any value.

I'm replacing the int with a ReflectUtils.Scope enum that has PUBLIC and DECLARED values. I'm choosing this over named int constants because the compiler then rejects stray numbers and the intent shows at each call. ReflectUtils itself has to change as well: the getFieldValue, setFieldValue and invokeMethod overloads must take Scope, and how they map each value to getField/getDeclaredField and the method equivalents still needs a look. Any other callers passing ints will stop compiling until they are converted, which helps find them. While converting TcrSdk, I'm also inlining the temporary locals before the returns. A test should pin down that DECLARED still reaches private fields like audioTrack for both read and write, and that PUBLIC still finds the public plugin methods.